When the "system" theme is picked in settings, the app does not follow the device's night mode. The screens stay in whatever light or dark colours were last sent to them, so the title and other text can end up the wrong colour. With the system theme on, every screen should take the device's current night mode, including after the activity is recreated with a new night-mode configuration.

Today InfoViewModel.putThemes just emits the isDark value it is given into _putTheme, and every screen recolours from that flow. Nothing in that path asks the device about night mode, so with the system theme chosen the emitted value is only as good as whatever the caller passes. The simplest fix is in putThemes itself. When MainActivity.systemThemeOn is set, I read the application's resources.configuration.uiMode, mask it with UI_MODE_NIGHT_MASK, compare the result with UI_MODE_NIGHT_YES, and emit that. Otherwise I emit isDark as before. Putting the check in this one place covers every caller without touching each screen, and a short doc comment records the rule. I still need to confirm that systemThemeOn is reliably set before putThemes runs, both on launch and after a recreate.

The tests should pin down three things. In SettingsTest, the existing theme test gains a check that the action bar title starts in light_text on the default configuration. A new test runs with @Config(qualifiers = "night") and checks the following steps. The title starts dark. Picking btnLight turns it light. Picking btnSysThme turns it dark again, matching the device. Then the test switches qualifiers to "notnight" with RuntimeEnvironment.setQualifiers, recreates the controller and idles. After that, both the title and the settings themeTxvw text should be light_text. That last step proves the theme is recomputed from the new configuration and not from a stale value.